The fragments that decide which zones to offer still test the device type against bare numbers: 1, 12, 7, 9, 13, 15, and sometimes 6, 11, 14 or 5. The profile save screen, global standby, timer boost, hold-for, set-temperature and cancel-standby all do this. Nobody can tell from these checks which hardware a number means. That makes it easy to drop or mistype a type when the lists are edited or copied. I want these checks to name the device models, so they can be read and reviewed. Which zones each screen offers must not change.

In ProfileSaveFragment, the thermostat branch keeps a zone only if its device type is 1, 12, 7, 9, 13 or 15 and zone.isThermostate() is true. The default (timer) branch admits the same six codes plus 6, and requires zone.isTimer(). The comment above the first branch already says this in numbers. Several recipe and global fragments do the same filtering with their own inline literal lists. Some of them add 11 instead of 6, and GlobalStandbyFragment removes 14, 5 and 6. No single code says what any of these values means.

My plan is to compare against named constants from a shared DeviceTypes class in ui.constants, and import it wherever a check lives. In the constant names, 1 is TCM, 12 NEOSTAT_V2, 7 NEOAIR, 9 NEOAIRHW, 13 NEOAIRV2, 15 NEOAIR_COMBINED_MODE, 6 NEOPLUG, 11 NEOSTATHC, 14 REMOTE_AIR_SENSOR and 5 WDS. I could instead add a helper such as "isThermostatType". But that would hide the real differences between screens: some take NEOPLUG, some take NEOSTATHC, and the standby removal list is different again. Merging these into one predicate risks changing behaviour quietly. So for now I keep each condition exactly as it is and only rename the operands. A shared predicate can come later as its own decision.

Each constant has to carry exactly the value it replaces, and the order and set of terms in every condition must stay the same. The ProfileSaveFragment thermostat branch must not pick up NEOPLUG, and its timer branch must keep it. For the constant to drop into getDeviceType() comparisons, it probably has to be an int (a compile-time constant), not an enum. I still need to check that definition. The neighbouring isThermostate(), isTimer() and isDeviceOnOffStatus() guards stay untouched. The old comment in ProfileSaveFragment still lists raw numbers. That is fine, but it could be updated to use the names.

The other fragments need the same treatment and import: GlobalStandbyFragment, TimerBoostFragment, HoldForFragment, SetTempFragment and CancelStandbyFragment. I should also search the project for any other getDeviceType() compared to a literal. A test should check the value of each constant. It should also give each filter a zone list that covers every device type and confirm the same subset comes back as before, in particular that 6 and 11 go to the right screens.